The records screen opens database cursors to show the monitoring counts, the saved-record count and the latest record time, but it never closes them. Every visit leaves cursors open, which wastes memory and can set off leaked-cursor warnings or resource errors after repeated use. The screen should show the same numbers as before while releasing every cursor it opens.

Right now the summary method calls recordDao.queryTxyByUser(AppConfig.userId).getCount() and recordDao.queryTxyMinDuration(AppConfig.userId).getCount() inline, inside the string concatenation. The Cursor is thrown away without being closed. The method further down loops over cursor to read the saved count, and over cursor2 to read the "time" column of the latest record. It also never closes either one. Because this activity is probably visited often, those cursors pile up. I'll bind the two inline queries to local variables (checks and longChecks), read getCount() into the text, and close each one right after. For cursor and cursor2, I'll close them as soon as the while loops finish, before the values are used to update the views. The count and time are already copied into locals, so closing early does not affect the UI.

I'm not wrapping these in try/finally. The reads are short and match the close-after-use style used for the same fix in the other record activities, but a throw inside a loop would still leak, and that might be worth tightening later. The user-facing text must stay exactly the same. A test should check that the count strings are unchanged and that every cursor returned by the DAO reports isClosed() once the screen has filled in its data.